In the popcorn cycle drawing, the pop phase has a local value called `kernelAlpha`. It actually sets the kernel's size, not its transparency. Rename it so the code says what it does, and leave the animation's behaviour exactly as it is.

In drawPopcornCycle, the branch for progress below 0.55 computes t from 0.35 to 0.55 and then sets `kernelAlpha = 1f - t`. The only use of that value is to multiply the size passed to drawKernel, and that call only runs while t is below 0.5. Nothing touches opacity. The name is misleading, because a reader expects an alpha fade. The comment above already describes the kernel as shrinking. I'm renaming it to kernelScale so the name matches how it is used and matches that comment.

I'm not turning it into a real alpha fade. That would change what the animation looks like, and this task is only about clarity. The value is local to this branch, so nothing else needs updating. Behaviour stays the same, including the t < 0.5 cutoff and the puff and spread continuity at 0.55. Any existing rendering check should pass unchanged, and no new test is needed beyond confirming the frames don't change.